The WorkPreference2 adapter for GetProfileJobFunctionV2Query, like its siblings in the adapter package, is written against unclear short names (b_2, f_2, g_2, o_2, d_2.i, d_2.f, D0, N0, and methods named i and e). That makes it hard to read, review, or debug, and ties it to types whose meaning nobody can confirm. It should instead implement Apollo's public adapter contract under its documented names, with the same behaviour: five nullable fields read and written in the same order, with the Boolean and its string companion kept independent.

Right now LocationPreferenceAdapter implements b_2 for GetProfileJobFunctionV2Query.WorkPreference2. It overrides i, which takes an f_2 reader and an o_2 for custom scalars, and e, which takes a g_2 writer. Inside i, a loop calls reader.D0(RESPONSE_NAMES). Branch 0 stores d_2.i.i(...) into isAvailableForRelocation. Branches 1 to 4 store d_2.f.i(...) into the four String? fields. Any other result breaks out of the loop. The e method writes each key with writer.N0 and then the value with d_2.i.e or d_2.f.e, in the same five-field order. The logic is fine, but every type and call name is opaque. Someone reading it has to infer from use that d_2.i is the nullable Boolean adapter and d_2.f is the nullable String adapter.

From how these names are used, they line up with Apollo's API. b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter, and o_2 is CustomScalarAdapters. The method i is fromJson and e is toJson. D0 is selectName and N0 is name. The types fit too: d_2.i always feeds a Boolean?, so it is NullableBooleanAdapter, and d_2.f always feeds a String?, so it is NullableStringAdapter. I'm renaming to those and importing them explicitly from com.apollographql.apollo3.api and its json subpackage. I'm not defining local aliases, because aliases would keep a layer of indirection that this work is meant to remove.

The change is purely a renaming, so the control flow stays as it is. This file ends the loop with else -> break and builds the result afterwards. Sibling adapters such as RelocationPreferenceAdapter return from inside the else branch instead. I'm keeping that difference rather than unifying the styles, so that the review is only about names. The branch-to-field mapping must not move. Branch 0 is the only Boolean branch, so if the reads were paired with the wrong adapter, a string value would be decoded as a Boolean or the reverse. The existing comment says isAvailableForRelocation and isAvailableForRelocationStr are read independently and nothing keeps them consistent. That remains true, and I'm not adding any reconciliation here.

The KDoc on RESPONSE_NAMES says positions match branches "in i" and that names are written literally "in e". After the rename those methods are fromJson and toJson, so that comment needs a look to keep it accurate. The same migration is needed in RelocationPreferenceAdapter, UserAdapter2, ScreenDensityOptionAdapter and probably every other adapter that uses the short names. Overrides have to match the interface they implement, so all of them need to move together for the build to pass. I also need to check that the apollo3 API artifact is on the compile classpath of this module.

The edge cases are mostly about nulls and order. Any field can be absent or explicitly null and should stay null in the result. The Boolean can be present while its Str companion is absent, or the other way round. Keys can arrive in any order, because selectName matches by name, not position. The loop should still end on whatever selectName returns outside 0 to 4, as it does now.

A test should parse a JSON object with all five fields through fromJson and check every property. It should then serialize the result with toJson and compare key names and order against RESPONSE_NAMES. It also needs cases with fields missing, explicit nulls, keys shuffled, and the Boolean and its Str companion disagreeing, to show that neither is derived from the other. A round trip through a buffered reader and writer is enough, and it catches any mistake in pairing the Boolean and String adapters.